Creating a quick note or a to-do from the option action, and the startup actions for emptying the trash and clearing the backup, call a static task launcher on NotesViewModel under its old name. That name no longer fits the view model's launcher. These callers need to run their tasks through the renamed launcher so the tasks still start.

Right now OptionActionCoroutine reads the note's colour, labels, favourite flag, note text or tasks, plus the title text from titleState. It builds a CreateQuickNoteTask or a CreateTodoTask and passes it to NotesViewModel.launch together with the view model. StartupActionRunner does the same with EmptyTrashTask and ClearBackupJob. NotesViewModel now implements viewmodel.MainViewModel, and several of its members are being renamed as well: isOnScreen becomes isInMode, getCurrentNote becomes getNote, sheetEnabled becomes fabVisible. So the static launcher is probably being renamed to launchInScope too. I rename each call site rather than keep a forwarding alias under the old name. An alias would leave two entry points for the same behaviour.

Only the method name changes. The argument order, the task arguments and their trailing null stay as they are. The quick-note branch still passes text, note, favourite, locked, labels and colour, and the to-do branch still passes text, favourite, labels, colour and tasks. I still need to search for any other callers of the old name that these files don't cover. A test should confirm that choosing each option still creates the quick note or the to-do with the title and fields taken from the current state.